The connection rename operation no longer builds against the current connection model and property page. It still calls accessors for the database type and driver class that are no longer what those classes offer, so renaming a database connection is broken. Rename needs to work again and keep its current behaviour. The connection should take the name, definition, user, password, host and properties from the page. It should store the driver and URL only when they differ from the defaults of the selected definition, and clear them otherwise. This matters because a connection that cannot be renamed blocks basic work.

Right now the rename operation copies the page's values onto the connection. It uses `setDatabaseType` with the page's `getDatabaseType`, and `setDriverClass` with the page's `getDriverClass`. It then compares the driver class and the URL against `DatabaseDefinition.getDefaultDriverClass` and `getDefaultUrl`, both keyed by the database type. Each value is stored only if it is not the default. If it is the default, the field is set to null.

The trouble is naming. The connection copy and import operations already set the definition through `setDefinitionName`, and they are moving from `setUserName` to `setUsername`. So the connection model has probably settled on "definition" and "driver" terms, and the named page probably did the same. On the page the definition is now read through `getDefinitionText` and the driver through `getFieldValue`. The rename operation is the caller that lags behind. I'll still confirm each of these signatures before relying on them. `getFieldValue` in particular is a vague name, and I need to be sure it returns the driver class and not some other field.

I could add back the old `getDatabaseType`/`setDriverClass` accessors as aliases instead. That would keep this file untouched, but it would leave two vocabularies for one concept, and the other operations are already being aligned to the new one. So I'll update the calls here. The definition name goes on the connection through `setDefinitionName`, taken from `getDefinitionText`. The driver goes through `setDriver`. Both default lookups on `DatabaseDefinition` get keyed by `getDefinitionText`. The URL branch keeps `getUrl`/`setUrl` and only changes its default lookup key. The name, user, password, host and properties lines stay exactly as they are, and so does the store-only-if-different structure with its null in the else branches.

The main edge case is the key passed to `getDefaultDriverClass` and `getDefaultUrl`. Whatever `getDefinitionText` returns has to be the same string those lookups expect. If it is a display label rather than the definition name, every comparison would fail and defaults would be stored explicitly. That needs checking. A test should rename a connection while keeping the definition's default driver and URL, and assert that both end up null on the connection. It should then set a custom driver and a custom URL, and assert that they are stored. It should also check that the definition name on the connection matches the page's selection after the rename.